Reading the group descriptor from a media element's size still goes through a getter-style call, `getGroupDescriptor()`. We want it read as a plain Kotlin property, `groupDescriptor`, at every caller. That makes the stories editor code read more naturally and stay consistent in how it accesses size data.

Today, when `RemoveElementConsumer` removes a Horizontal media element, it finds the remaining partner by calling `getGroupDescriptor()` on each candidate's size and on the removed size. The Grouped case does the same to collect every member of the group. The insert consumer and `reflowed()` use the same call pattern. I am turning the accessor into a `groupDescriptor` property on `StoriesEditorMediaElementSize`, so every call site has to switch to the property. Leaving some callers on the old method would fail to compile.

Behaviour must not change. The equality comparisons, the null-safe chains in `reflowed()`, and the `!!` in the insert path all keep the same semantics. The property still returns a nullable `StoriesEditorGroupElementDescriptor`. I still need to check the remaining unshown callers and the size class itself. Existing tests for removing from horizontal pairs and grouped sets should keep passing as they are.